After a login attempt finishes, whether it succeeds or is cancelled, the callback clears the wrong field on the order selection. It resets the selected item instead of the linked account. The issue then reloads with a stale linked account and loses the user's item choice. Only the linked account should be reset.

Right now both onCancel and the success path in AuthCallback set orderHelper.selection.item to null and then call loadIssue. The comment in the code says the clearing happens before loadIssue so the reload does not reuse the previous selection. After an auth round-trip, though, the thing that is out of date is the account link, not the item the user picked. Clearing item throws away a valid choice and leaves linkedAccount holding whatever was there before login. I'm switching both paths to null out selection.linkedAccount, and I'm updating the class doc so it no longer says the selected item is cleared.

I keep the order the same, clearing before loadIssue, so the reload resolves a fresh account. The selection type probably needs a settable linkedAccount field, and I still need to check how loadIssue treats a null one. A test should run success and cancel and assert that linkedAccount is null and item is untouched when loadIssue runs.